Two menu screens, those that paint backdrop 18 and backdrop 19, show only the backdrop, the model and the soft keys. Their list of entries never appears, so the player can't see what they are choosing. Both screens should draw their list again. The demo-end step should also keep working now that the application's state object is reached through a different field.

Today the two paint methods call paintBackdrop with 18 or 19, anchor the model at the bottom-right just above the 35-pixel soft-key band, then call game.paintSoftKeys. Nothing between those steps draws the list, which is why the screens look empty. I'll call paintTitleList(g, …) right after paintModel and before paintSoftKeys. That puts the panel over the model but keeps the soft keys on top. I pass true on the backdrop-18 screen and false on the backdrop-19 one. The flag probably picks which list or title is drawn, possibly save versus load, but I still need to check that in paintTitleList and in the titleArea it likely uses. I'm calling the shared helper rather than painting rows inline, so both screens keep the same layout as the other list screens.

Separately, the loader's demo-expiry branch calls MonkeyApp.manager.endDemo(). The application now exposes that object as MonkeyApp.config, so that call moves over. The surrounding flags, demoExpired, GameCanvas.demoEnded, loadStep = 2 and state = 7, stay as they are. A test should open each screen and check that its list renders between the model and the soft keys. It should also confirm that the demo-expiry path still reaches endDemo without failing.